In the cross-select list, the all-selected state is decided by comparing the selected count with the size of the whole list. When the list mixes item types, the state is wrong. All-selected should depend only on items whose type id is 20015, so the select-all indicator stays accurate.

When an item is tapped in MfrmCrossSelectAdapter, its select flag toggles and the adapter calls notifyDataSetChanged. It then sets count to devicesAll.size() and counts every FaceArea with isSelect() as checkCount. If the two are equal, isAllSelect becomes true, and the comment ties that to onAllCheck versus onNotAllCheck. Items with a type other than 20015 inflate count, so selecting every selectable item never reaches "all". A selected non-20015 item could also distort the tally.

I'll make one loop that skips any FaceArea whose getTypeId() is not 20015, increments count for the rest, and counts only those that are selected. I'm leaving the comparison and what follows it unchanged, and rewording the comment to match. One edge case: with no 20015 items, count and checkCount are both 0 and isAllSelect becomes true. Whether that is acceptable still needs a check. Tests should pin down that a mixed list with every 20015 item selected reports all-selected, and that selecting only non-20015 items does not.